In the alarm test steps, waiting for a row only works when the wanted row is already on screen. Now that tests make fresh monitors and the list holds many rows, the row may be off screen and the wait times out. The wait should find the row wherever it sits in the list, as a user would by scrolling.

Today waitRow takes a plain ViewGroup and polls until row(list, name) exists and its texts contain the status. A RecyclerView only binds the rows that are visible. Tests now add new monitors with generated names, and the monitor count is no longer a fixed three, so the target row may never be bound and the wait fails even though the data is correct. I'll change the parameter to RecyclerView and, on each poll that fails, scroll to the next adapter position, wrapping modulo getItemCount(). The list keeps being swept while the data loads or the status changes. A null adapter or an empty list just means nothing to scroll yet.

I could scroll once to a computed position, but nothing maps a name to a position. A full sweep inside the wait also copes with the list refreshing in the middle of the search. Callers probably already pass the recycler_view lookup, but they still need a check so they compile against the narrower type. A test should show that a row far down a long list is found and that its status text is checked.